The SDK's internal helper types have names that say nothing about what they do: `AdError2`, `ErrorLogger2`, `PendingRequest2`, `Constants2`, `SdkCore2`, `EventCallback2`, `AdCallback3`. `AdError2` is actually the result of an HTTP GET, and `Constants2` holds payload decryption as well as log tags. Reading code such as the ad resource loading task means looking up each type to learn its role, which slows reviews and invites mistakes. Each of these types should have a name that states its purpose, used consistently across the codebase. Runtime behaviour must not change at all.

Today the resource loading task calls `HttpRequestHelper.sendGet(url2)` and stores the result in a variable typed `AdError2`. It then reads `status.code` and compares it with 200, even on a successful fetch. So the type is really an HTTP result, and the name misleads anyone reading it. In the same way, `ErrorLogger2.logError` is the central error reporting call. `PendingRequest2` is the listener that `addPending` registers on the `NetworkStateReceiver` so a request can be retried after the network comes back. `Constants2` provides `decryptPayload` plus the `TAG` and `logTag` fields. `SdkCore2` is the base class that `HandlerHost` extends and whose `getInstance()` is cast to `HandlerHost`. `EventCallback2` is the batch object that `EventSendTask` pulls from its parent task. `AdCallback3` is the interface that `NativeBridgeDispatcher` implements to serve script method calls.

The numeric suffixes carry no meaning. They make the task's branches harder to follow: the non-200 fallback, the 0-status and suffix check, the cache write, and the disconnected-versus-connected exception path. My plan is a pure rename to purpose-based names. The HTTP result type becomes `HttpResult`, the error logger becomes `ErrorReporter`, and the reconnect listener becomes `ReconnectPendingRequest`. The constants/decryption holder becomes `ResponseDecryptor`, since decryption is the behaviour callers actually rely on. The SDK base class becomes `BaseSdkConfig`, the event callback becomes `EventBatch`, and the bridge interface becomes `ScriptMethodTarget`.

I could instead wrap the old types or add aliases and deprecate the old names. That would leave two names for the same thing, which is exactly the confusion I want to remove. Because these are internal types, a direct rename is cleaner. I am also not splitting `Constants2` into a tag holder and a decryptor. Callers such as `SingleThreadRunner`, `TouchEventTask`, `EventSendTask` and `HandlerHost` read `TAG` and `logTag` from it, and moving those fields would turn a rename into a restructuring. Keeping the fields in place keeps this change free of behaviour changes.

Every reference has to move together. That includes the `LoadCallback` signatures in `AdRequestCallback` (`onResult` and `onResultWithMessage` both take the HTTP result type) and the `HandlerHost` superclass declaration. It also covers the local variable named after the old core class in `EventSendTask` and the casts in `NativeBridgeDispatcher`. Method names and argument orders stay the same, for example `logError(tag, message, throwable, flag)` and `logErrorDetailed` with its six arguments. Because of that, call sites change only in the type name. The encrypted `StringFog` literals are untouched. One thing still needs a look: whether anything refers to these classes by name through reflection, keep rules or serialized data, because a rename would silently break such lookups.

Edge cases are about preserving behaviour rather than adding new logic. In the task, `httpResponse` may be null, and the code falls back to `status = 0` and logs `-1`. That null handling must read identically after the rename. The `IOException` path in the decryption helper must still return an empty string, and the case where `decryptPayload` returns null must still return an empty string. `addPending` must still synchronize on the receiver while adding to `listeners`.

Tests should pin down that nothing observable changed. A null or non-200 response should deliver a null string to the callback through `SendStringTask`, and one error report should be made. A 200 response with content should write to the secure cache and deliver the content. An exception while the network is disconnected should register exactly one pending listener on the network receiver. A successful build across all modules is the main guard against a missed reference.